The add-credit-card screen can't tell the user which field is wrong. An invalid card number or security code gets no error message beside it. The country spinner also needs a defined starting selection that the layout can bind to. Users should see inline errors and start on a sensible country.

Right now AddCreditCardViewModel exposes labels, a loading flag and the card properties list. Nothing carries per-field error text, so the layout has nothing to bind an error to on the card number or security code inputs. The spinner's initial position also isn't exposed. I'll add two ObservableField<String> members, cardNumberError and securityCodeError, in the same style as the existing label fields. The presenter or validation code can set a message there and clear it back to null. I'll also add a static getDefaultCountryPosition. It returns 0, because onModelChanged puts the business currency's country in the spinner's first entry.

The layout XML still has to bind these errors, and validation has to set and clear them. That validation probably lives in the presenter or the text watchers, which still need a look. The generated binding now refers to CountrySelectedListener and renamed fields such as postalCode, submitEnabled, cardNumberMaxLength and cardOpacities, so those must exist on the view model too. Tests should check that an invalid number or code sets the matching error, that a valid entry clears it, and that the spinner starts at position 0 showing the business country.